In the task list of the "my tasks" screen, scrolling to the end when there are no more orders makes the already-loaded orders vanish. The list is hidden and the no-data image appears. An empty later page should leave the loaded rows on screen and hide the no-data image. That image should only show when nothing has been loaded at all.

Today SubTaskFragment.queryOrderListResult treats a null or empty result the same way whatever the state. It shows imgNoData, hides mRecyclerView and returns. A load-more request past the last page comes back empty, so rows the user is already looking at disappear. The fix belongs in the fragment, which is another file: it should only swap to the no-data image when mData is empty, and it should turn off load-more either way. I prefer this to tracking offSet, which the empty branch leaves as it is. mData is what the list actually holds. The refresh path clears mData before it re-queries, so an empty refresh still shows the image. That path should also notify the adapter after clearing, so stale rows aren't bound while the reload is in progress.

This test file covers the page-load case. The first page gives 10 rows and scrolling to the end gives 16. Then I fetch the first SubTaskFragment by its ViewPager switcher tag and pass it an empty list. The test should assert that exSubOrderReView stays VISIBLE and img_ExpressOrderList_NoData stays GONE. That needs the SubTaskFragment import and ArrayList.